The popup UI code in GenericPopupText still uses magic numbers for label alignment and raw, unparameterised Cell types, so getting the button back out of its cell and padding its inner cell needs unchecked casts. This makes the layout code hard to read and produces raw-type warnings. The alignment should read by name, and the button cell should be typed so no casts are needed, with the layout itself left unchanged.

In GenericPopupText the description label calls setAlignment(4, 1), and in libGDX those ints mean bottom and center. The reader has to know that, and a comment elsewhere even spells it out. I'll use Align.bottom and Align.center instead. These are the same values, so the rendering can't change. I also need to import com.badlogic.gdx.utils.Align. The button block keeps the result of addTextButton as a raw Cell. That forces a cast to TransformableButton on getActor(), and another cast to Cell on the first inner cell before padBottom can be called. I'm probably fine declaring it as Cell<TransformableButton>, since LaunchXpromoPopUp already stores addTextButton's result that way. That drops the actor cast. The inner getCells().get(0) should then chain padBottom directly, assuming getButton() returns a libGDX Button whose getCells() is typed. That's worth confirming when it compiles.

The same pattern is copied into GenericPopupBoth, GenericPopupImage, the xpromo popups and SlotReel, where some calls use setAlignment(1, 1). I'll clean them up alongside this one so the codebase stays consistent. Behaviour should be identical: the same alignment ints, the same padding, and the same null check on message before the button is added. A test or visual check only needs to show that the label stays bottom-center and the BUY_NOW button keeps its 17 and 5 scaled paddings.